Across the activities, banner-ad loading and other view lookups still carry explicit casts on `findViewById` results, such as `(ViewGroup)` before the ad container. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In MasterChoiceActivity, onCreate calls `getAd().loadBanner("ad_banner_master", (ViewGroup) findViewById(R.id.ads_container))`. With the generic `findViewById` signature, the return type is inferred from the parameter that `loadBanner` declares, presumably a ViewGroup. That makes the cast unnecessary. Once the cast goes, the `android.view.ViewGroup` import is unused, so it goes too. The runtime type check still happens, through the implicit checkcast the compiler inserts, so behaviour is identical. If the container were the wrong type, it would fail in the same way as before.

The same pattern repeats in many activities, so I'm applying it everywhere in one pass. That covers the banner calls, typed assignments like `coronaLayout` and `holder.getView` results, and a small inlining of the event construction in CoronaActivity. I should check that each file doesn't still use ViewGroup elsewhere before dropping its import. No behavioural test is needed. A clean compile, with no unused-import or redundant-cast warnings, is enough.